Many screen tests in the suite borrow two generic helpers from the account-login test class: one that lets the main looper and pending background work settle, and one that returns the activity just started from a given activity. Tests about registration, forgotten passwords, account safety and user info all reach into that login test class for this plumbing. That couples unrelated tests to one test class and makes the helpers hard to find. The wanted outcome is that these general-purpose helpers live with the shared app-start test support, and every test calls them from there.

Right now the registration test calls AccountLoginTest.settle() after taps that start network or UI work. It calls AccountLoginTest.next(activity) to get the activity that was just launched: RegisterActivity from main, AreaCodeActivity and LoginCodeActivity from register, IndustryOfInterestActivity from code. The same calls appear in SetUserInfoTest, ForgotPasswordTest and AccountAndSafetyTest. Neither helper has anything to do with logging in. They are general Robolectric plumbing that ended up in AccountLoginTest.

I want them to live on AppStart, the shared starting point for these tests, so any screen test can use them without depending on the login test. I'm moving only settle and next for now. AccountLoginTest.toast(), mainScreen(), mineTab() and accountScreen() still do login-flow or assertion work, and this test keeps calling them on AccountLoginTest. I could have kept forwarding stubs in AccountLoginTest. But every caller is in the test tree and can be updated in the same change, and stubs would leave two names for one behaviour. So I'll move the bodies to AppStart and update every call site.

Behaviour must not change. settle() should do exactly what it does now, and next() should still return the started activity so the existing casts work. In the register flow, the test reads getNextStartedActivityForResult() to check the area_code extra before calling next(register). If next still consumes the started intent the same way, that order keeps working. I need to check that the moved next reads the same queue as before. The private enter helper in this test also ends with a settle call, so it switches over too.

Other files need the same rename: SetUserInfoTest, ForgotPasswordTest, AccountAndSafetyTest, and probably more. I'll search for every remaining AccountLoginTest.settle and AccountLoginTest.next, including inside AccountLoginTest itself, and remove the old definitions. No new assertions are needed. The check is that every one of these flow tests still passes unchanged, with the same toasts and activity transitions, which shows the helpers moved without any change in what they do.